Toasts across the app are raised through ToastHelper in two different ways: some screens call makeText(...) and others call setMessage(...), and both are followed by show(). This screen uses makeText for the self-chat warning, the phone-permission prompts and the server error after a chat action. We want a single, consistent way to set a toast's text and show it everywhere, so callers stop diverging and the helper is easier to maintain.

Right now EmployActivity shows its toasts with ToastHelper.getInstance().makeText(...).show(). That covers the "cannot chat with yourself" warning, the two CALL_PHONE permission prompts (when the permission check fails and in the catch block around startActivity), and errorMessage when the chat-delete callback does not succeed. Other screens such as RebateDetailActivity, PayOrderListActivity and CreatePayOrderActivity use setMessage(...) for the same purpose, and RankingSuccessActivity, PostJobListActivity and GuaranteeInfoMoneyCardview use makeText. Having two names for one operation on the singleton causes the drift. I am settling on setText as the one name and moving every caller onto it, instead of picking one of the existing two and leaving the other available.

In this file the change is only the method name at each call site. The strings, the show() call, the early return after the permission toast, the trackViewOnClick calls and the EventBus post on the success path all stay as they are. ToastHelper itself has to offer setText and return something that has show(). Whether makeText and setMessage get removed depends on every other caller being migrated, so I still need to search the project for remaining uses before I drop them. A test should check that setText(...).show() shows exactly the string passed in, and that it behaves the same when errorMessage is null or empty.